CenterSnapHelper is unreadable and probably does not hook into RecyclerView. It extends an oddly named class and overrides a method called h, using calls like W1, b2, J and Z. It should plainly be a LinearSnapHelper that overrides findSnapView, so that snapping to the first or last item at either end of the list is clear and maintainable.

Today the class extends l_2 and overrides h(RecyclerView.p_2). Inside, it casts to LinearLayoutManager and compares W1() with 0 and b2() with Z() - 1, returning J(...) in each case and otherwise deferring to super.h. Judging by the comments and the shape of the logic, those stand for LinearSnapHelper, findSnapView, findFirstCompletelyVisibleItemPosition, findLastCompletelyVisibleItemPosition, getItemCount and findViewByPosition. Under the current names, nobody can tell whether the override is even reached. The dashboard code that uses this helper is moving to the real RecyclerView API names at the same time.

I'll rename each piece to the standard API and keep the control flow exactly as it is. That keeps the first-child check ahead of the end check, so when both hold the first child wins. It also keeps non-linear managers and mid-list positions falling through to super.findSnapView. findViewByPosition can return null if the view isn't laid out, and that behaviour stays as it is. A test should pin down that a list resting at the start snaps to position 0, one resting at the end snaps to the last item, one where both hold returns position 0, and a middle position gets the default LinearSnapHelper result.